In the kiosk's several-brand eyelashes panel, when a lashes SKU is tapped after None was selected, the product's own lash pattern is not put on. Tapping a brand's eyelashes item should show that SKU's lashes on the face, the same as it does for the eyebrow panel.

In EyelashesPanel2, tapping a palette holder notifies the adapter and scrolls to it. It then calls skuManager.setSelectedItem with the tapped colour item's SKU, marks the manager changed, applies the SKU subtype and calls onPanelCreated. Nothing here tells the manager to load a pattern from the new SKU. So after None, the pattern the manager holds is probably empty or stale, and the lashes do not show. The eyebrow panel has the same problem, and there it is handled by setting the selected pattern explicitly before loading the filter. For lashes I'd rather have the manager pick the SKU's own pattern, so I call refreshPattern(true) right after setSelectedItem. It has to come after the SKU is selected and before setChanged and applySkuSubtype, so the effect is built from that SKU's pattern. The multi-brand test should open the kiosk with two brands' eye_lash SKUs, tap an item in the EYELASHES category and check that EYE_LASHES is put on.